When offsets are computed for a refraction data set, each trace gets only the shot-to-receiver distance, not the direction. Traces should also carry the shot-to-receiver direction, measured in radians from east as the delay-time trace table gives it, so that tools needing azimuth can use the header and nobody has to recompute it from coordinates.

Right now computeOffsets looks up the shot and receiver Easting and Northing columns. If any of the four is missing it returns without adding anything. Otherwise it adds a Trace.Offset double column and fills each trace's row with Math.hypot of the easting and northing differences. Direction is thrown away even though the same differences are already in hand. I'll add a Trace.Azimuth double column next to Offset and fill it in the same loop with Math.atan2 of the northing difference over the easting difference. That gives radians counter-clockwise from east, which is the convention stated for the delay-time trace table. A compass bearing from north would not match that table. Keeping Azimuth inside the existing guard means neither column appears when coordinates are missing, and the doc comment should say so.

For edge cases, a zero-offset trace gets atan2(0,0), which is 0, not NaN. Results fall in the range −π to π, not 0 to 2π, and I should check that whatever reads the delay-time table expects that range. A test should cover four cases: a receiver due east giving 0, one due north giving π/2, one due west giving π, and coordinates absent leaving no Azimuth column.